The WeChat share routine in WXShared names its locals localWXWebpageObject, localWXMediaMessage and localReq. The "local" prefix adds noise, and the long names make the threaded share block harder to read than it needs to be. Rename these locals to short, plain names that say what each one is. This matches a wider cleanup of misspelled and awkward identifiers in the library. How sharing behaves must not change: the same URL, title, thumbnail, transaction id and scene must be sent as before.

Inside the Runnable in WXShared, the code builds a WXWebpageObject from site and wraps it in a WXMediaMessage with title as the description. It also sets the message title when type is "wxfriend", and attaches a thumbnail scaled to 150 by 150 when url is non-empty. It then fills a SendMessageToWX.Req with an "img"-plus-timestamp transaction, the message, and scene 0 for "weixin" or 1 otherwise, and passes it to api.sendReq. The locals carry a "local" prefix that is unclear in purpose and reads poorly. I will call them webpage, mediaMessage and req after their roles. I am not pulling the block out into helper methods, because that would enlarge a change meant only to make the code easier to read.

These are method-local variables, so nothing outside the run body refers to them. I still need to rename every use: the thumbData assignment inside the url branch, the transaction, message and scene fields on the request, and the sendReq call. A use I miss will fail to compile rather than change behaviour silently. I will check that no new name collides with a field or an outer variable captured by the anonymous thread, such as site, title, type, url or api. No new test is needed. A share to each of "weixin" and "wxfriend", with and without an image url, should still produce the same request as before.